The view-binding classes still import the view lookup helper from the old `viewutil` package and call it as `findView`. That helper now lives at `app.util.ViewFinder`, and its lookup method is `find`. Bindings that use the old location and name are out of step with the rest of the code and will probably stop compiling once the old package goes away. Every binding, including the CardView-rooted text card binding, should use the helper at its current location and name. No binding's behaviour should change.

`CardTextBinding.bind` looks up eight children of the CardView root in a fixed order: label1 and label2, the guideline, the divider, then label3 through label6. Each lookup goes through `ViewFinder.findView`, imported from `viewutil`. Before each lookup, `childId` is reassigned, so after a null check fails it holds the ID of the view that was missing. The helper has moved to `app.util` and its method is now `find`. This file needs to follow that move like the other bindings, such as `CardGuidelineBinding`, `CollapsingSwipeScrollBinding` and `CreditCardFormBinding`.

The change is mechanical. I swap the import for `app.util.ViewFinder` and rename every `findView` call to `find`. The casts, the order of lookups, the `childId` reassignments and the null checks stay exactly as they are. The order matters because it decides which missing ID gets reported first. I could keep a forwarding `findView` in the old package so callers don't have to change, but that would leave two names for one lookup. The other bindings are already being switched to call `find` directly, so I'll do the same here.

The new `find` probably behaves like the old `findView` and returns null for an absent ID instead of throwing. The whole null-check chain depends on that, so I still need to confirm it. The divider keeps being typed as a plain View, and the final cast of `rootView` to CardView is unchanged. Any remaining references to `viewutil.ViewFinder` in other files still need a search. A test should bind a complete layout and get all fields. It should also remove one child, say label4, and confirm that the failure names that ID and not another.